When location services are on but the user has no geolocated location yet, the dashboard's GPS card stays empty. The same happens right after the user turns GPS on from the dashboard: nothing fills the card. Nothing sends the device's position in either case, so no geolocated location is ever created.

The dashboard should fill the GPS card by itself in both cases, with no extra step from the user. It should use the device location once location services are available. Failures should be logged and should not disrupt the rest of the dashboard.

Today `loadData` runs `getDashboardComponents`, publishes the list to `components` and logs any error. `enableGPS` fires the `EnableGPS` interactor with an empty result handler, so a successful enable has no follow-up. The component list can already describe the gap: a `DashboardComponent.GPSPermissionComponent(true)` entry means location services are on but no geolocated location exists yet. Nothing in the view model acts on that entry, so the card waits for a location that nobody sends.

I'll inject the `UpdateDeviceLocation` interactor and call it from a private helper in two places. The first is in the `loadData` handler, when the returned list contains `GPSPermissionComponent(true)`. I match by equality, which probably relies on it being a data class; I should confirm that. The second is in `enableGPS`, only when its result `isSuccess()`. The helper passes `null` as params and just logs `errorOrNull()`. A failed update leaves the dashboard as it is. The geolocated location it creates should then show up through the normal component flow. Triggering from the component list keeps the decision in one place, with no separate permission check in the view model. The list can hold `GPSPermissionComponent(false)` or omit it entirely, and neither case should trigger. A repeated `loadData` may send the location again, which seems harmless.

The interactor API is also moving to receiver style, `interactor.executeInViewModelScope(params) { result -> }`. Result state is now read through methods such as `isCanceled()` and `isSuccess()`, so I'll convert this file's calls. The free `execute` import goes, and `launchUpdate.execute` takes `handler =` instead of `onResult =`. Other view models need the same conversion, and the DI module that builds `DashboardViewModel` has to supply the new constructor argument.

Tests should cover four cases. A component list containing `GPSPermissionComponent(true)` calls `UpdateDeviceLocation` once. A list with `false`, or without the entry, does not call it. A failed `EnableGPS` does not call it, and a successful one does. An update error is logged rather than thrown.